In the search results, the carrier shown for each entry should look the same as it does in the crowd screens. Today a selected carrier is drawn with one icon style and an unselected one with an outlined icon, and neither matches the chip look used in the crowd UI. The search view should use that crowd chip presentation: a filled chip when selected and a bordered chip when not, so the app looks consistent.

In SearchComposablesKt the carrier display branches on isSelected. The selected branch calls CarrierIcons.filledIcon and the unselected branch calls CarrierIcons.outlinedIcon. Both get the carrier, the base modifier padded horizontally by the small spacing from spacingLocal, iconSize, a few fixed arguments, the composer, a change mask built from dirty, and a constant default mask. That rendering comes from a different component family than the crowd UI, which is why search looks out of step. I plan to switch both calls to the crowd composables: lineChip for the selected case and lineBorderChip for the unselected case. The carrier import gets replaced by app.crowd.ui.CrowdComposablesKt. I'm keeping the replace-group keys, the padding modifier and the existing argument order, which is what lets the group structure stay unchanged.

The crowd functions take the composer as a (a0.p_2) type, so I need to cast it at both call sites. I should check that the parameter order of lineChip and lineBorderChip really matches the positions I'm passing: iconSize, the 2, the 0.0F values and the 16. I also need to check that the masks dirty & 0xe | 0x6180 with 40 and dirty & 0xe | 0x30d80 with 16 still line up with their defaults. A mismatch here would compile but draw the chip at the wrong size. A UI test should cover one selected and one unselected carrier in search and confirm each shows the filled or bordered chip at iconSize with the small horizontal padding.